The Live screen tests reach channels and panel rows by clicking a named item directly. That proves the item exists, but not that someone holding a TV remote can move the focus to it. The Live tests should drive the screen with D-pad keys only. They should confirm which item holds the focus before pressing OK. One remote gesture has no test at all: a long Right that opens the playing channel's lines so another line can be chosen. This matters because the app is used from a remote, and a row that focus cannot reach is useless there.

Right now okAndMenuOpenPanels opens the channel selection, moves Down to group B, and then calls host.pressOk("B1"). As I read it, pressOk finds the item by its text and activates it. That skips the question a remote user faces: can the focus get from the group column into the channel column, and does OK there play the focused channel? The test passes whether or not that path works. The test source also gives every channel exactly one line. So nothing covers the line picker, the Job 4 behaviour where a long Right lists the playing channel's lines.

I want a way to see where the focus is. AppHost.texts(host.owner(), true) returns the screen's texts with the focused one in braces, so I'll wrap it in a small marked() helper. After Down to group B, the test presses Right to enter the channel column. It waits until marked() contains "{B1}", then sends DPAD_CENTER and checks lastPlayed() as before. This is stricter than keeping pressOk and adding a focus assertion next to it, because OK now goes to whatever really has the focus. The other Live-facing tests should move the same way: casting, reservations and catch-up from the guide. They all currently use pressOk or focusTarget to reach 投屏, 节目单 or a programme.

For the line picker, the source needs a channel with two lines. I'll add a second entry, also named A1 and group-titled A, pointing at a1b.m3u8. I'll also update the startLive comment to say A1 has two lines. I'm assuming the parser merges same-named entries in a group into one channel with several lines, and that needs a look. If they stayed separate channels, channel counts and Up/Down order would shift, and other tests in this class could break. The existing okAndMenuOpenPanels check that A2 shows and B1 doesn't should hold either way.

A long press probably can't go through host.key, which likely sends a single press. So I'll dispatch the events to the activity myself: an ACTION_DOWN for DPAD_RIGHT, then a repeat ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS at a later event time, then ACTION_UP. The assertion pins the whole column with its focus: "[线路]{线路 1}[线路 2]". That shows the heading, the playing line focused, and the second line unfocused. Down should then give "{线路 2}". OK should switch playback, which I can read from DlnaCastCoordinator.dmcController.currentLine.url ending in "/a1b.m3u8". Finally the list should close, so "线路 2" no longer shows. I check the Down result right away rather than waiting. If focus moves after a delay, that check could flake, so I'll keep an eye on it.

OK on some of these screens may be handled by a TV Surface's Enter handler rather than a clickable. Besides KeyElements with their own OK actions, FocusHelper's innerHandles only counts a ClickKeyElement with an onClick as an OK target for slot 8. If an outer element claims OK first, centre presses could be swallowed before the focused surface sees them. So innerHandles should also treat such an Enter handler as a click target, and its doc comment should say so.

Together the tests should establish that every step is reachable by keys: Right into the channel column, the focus markers on the right items, long Right opening the line list with the playing line focused, and OK on the second line changing the current line URL and closing the list.